Several presenters, QuestionAllPresenter among them, are typed to a contract's View2 interface instead of its standard View. Each should use its contract's plain View, so presenters, their injection factories and the views bound to them agree on one view type.

Right now QuestionAllPresenter extends BasePresenter with FmTopicContract.View2 as its view type, and its @Inject constructor takes a View2 rootView. Other presenters follow the same pattern with their own contracts: MachineParamPresenter, LocationSelectPresenter, HomePresenter, DemandPresenter, VipPayPresenter and a few more. I want each presenter typed against its contract's View. In this file that means changing the generic argument and the constructor parameter together, so the rootView passed to super still matches the declared type. The alternative would be keeping View2 and adapting every binding to it, but View is the name the contracts already use as their main view type, so aligning on it is simpler.

QuestionAllPresenterFactory must change with it: the viewProvider, the create parameters and newInstance all move to FmTopicContract.View. The module that provides the view and the fragment or activity implementing it probably also need a check, since they have to supply a View now. Any call from this presenter to a method declared only on View2 would stop compiling, so those calls need a look. A test should confirm the Dagger graph builds and the presenter gets its view.